The chat window asks for microphone, camera and storage (photo and document) access, but `PermissionUseCase` has no concrete kind for each of these requests. The chat screen cannot tell its requests apart or build them cleanly. Each of these four needs its own request type.

`PermissionUseCase` is abstract. It holds a request code, an array of `AppPermission`, and a granted flag with `setGranted`. Nothing in it names a specific use, so the chat window has nothing concrete to create for audio recording, picking a photo, picking a document, or opening the camera. I'm adding four small static nested subclasses: AudioPermission, PhotoStoragePermission, DocumentStoragePermission and CameraPermission. Each only passes its request code and permissions to the super constructor. Nesting them keeps them next to the base class and avoids new files. Separate types also let callers branch on the type rather than on raw request codes.

The chat activity is being reworked at the same time, with new imports and manual member injection. It probably needs to create these types where it asks for permissions, so I still need to check its call sites. A test should check that each subclass keeps the request code and permissions it was given, and that the granted flag starts and toggles as it does in the base class.